The sign-in service model exposes its values only through single-letter methods: a(), b(), r(), u() through y(), N(), X(), b0() and so on. Callers cannot tell which one returns the branch ID, the reservation flag or a key without opening the class. The comments that explain odd behaviour, such as the lowercase "has_reservation" key or key getters returning the text "null", point at these same letters. I want each accessor to carry a descriptive name, with every value and behaviour unchanged. Code that reads sign-in data should be readable and safe to change.

Today SignInService is a Gson-mapped Serializable model. Most of its fields are exposed through one-letter getters: a() for branchId, b() for brandId, c() to h() for the config fields, j() for employeeId, and k() through p() for the function fields. r() returns hasReservation, and u() through y() return the five keys. The menus, modes and screens each have their own letters, and N() returns name. There are also a few setters, W(), X(), Y(), Z(), a0() and b0(), which overwrite address, id, label, workstationId, terminal and hostName after parsing. Nothing in the names ties a method to its field. The Javadoc has to say "r() returns it as an int", which helps only if you already know what r() is.

The fix is a pure rename to conventional accessor names. Each getter is named after its field: getBranchId, getConfig1, getKey1, getMenu3, getWorkstationId, getTerminal and so on. Each setter becomes setAddress, setId, setLabel, setWorkstationId, setTerminal or setHostName. Two names depart from the field name on purpose. brandId is exposed as getCompanyId, probably because that is how the value is understood where it is used. hasReservation is exposed as getReservationAccess, because it returns an int and not a boolean, so an "is" or "has" name would mislead. I am not renaming the fields themselves. Gson binds through the @SerializedName annotations, and keeping the fields as they are avoids any chance of changing the parsed or serialized shape. Renaming methods leaves both Gson mapping and Java serialization alone, since both work on fields.

I am deliberately not changing behaviour in the same step. getKey1() through getKey5() still prepend "", so a null key still comes back as the text "null". getName() still returns name directly and can be null. getReservationAccess() still gives 0 when "has_reservation" is absent. Whether the key getters should behave this way is a separate question. Folding it into a rename would make callers' breakage hard to tell apart from a semantic change. The Javadoc stays, but its references move to the new names: getKey1() through getKey5(), getName(), getReservationAccess(), and setId and setWorkstationId in place of X and Z.

The same rename is happening across the sibling models, including PrinterDetail, Table, SubregionsI18n, Physical_PRINTERS, SD_SHOWLABLES and SCREENSPOJO. Names should be consistent between them: getWorkstationId exists on both Table and SignInService, and getId and getName follow the same pattern everywhere. Every call site of the old letters in the app has to be updated. The compiler will flag most of them. Anything reached by reflection or by string name would not be flagged, though, so I still need to search for that. Short names like a() and b() collide across classes, so I have to resolve each call by its receiver type and not by text search.

One edge case is the oddly spaced getMenu3 declaration and the tab in setLabel. Those are cosmetic and harmless, and I will keep the edits minimal. Another is that the old getter letters skip some values, such as e, m, q, t, B, L, M and Q. That has no meaning for the new API, so nothing needs to fill those gaps.

A test should parse a representative sign-in JSON and check that each getter returns the value of its serialized key. It should also pin the current edge behaviour: a missing key1 yields "null" from getKey1(), a missing NAME yields null from getName(), and a missing "has_reservation" yields 0 from getReservationAccess(). Finally, it should check that setId and setWorkstationId overwrite the values parsed from the server.